The Base64 encode and decode calls in ArbGlobal and OfflineSync pass a bare 0 as the flags argument. That hides the intended behaviour. The calls should use the named default flag so readers can see what is meant, with no change to the encoded or decoded output.

Right now the string encoder in ArbGlobal calls Base64.encodeToString(p, 0), and its matching decoder calls Base64.decode(v, 0). OfflineSync decodes stored account images with Base64.decode(data, 0). The doc comment has to explain that "flag 0" breaks lines and adds a trailing newline, because that newline behaviour is why the "_-" token exists. The magic number makes the escaping scheme harder to follow. I'm replacing 0 with Base64.DEFAULT everywhere and rewording the comment to name the flag. As I understand it, DEFAULT is zero, so the output should be unchanged. The alternative would be switching to NO_WRAP to get rid of the newline handling, but that would change the encoded format and could break data that is already stored. This is only a readability fix.

A test should round-trip a string long enough to wrap, and one containing ',', ';', '+' and '?'. It should check that encoding still gives the same tokens as before, including "_-" for the line breaks.